The edit screen's confirm path does not reliably open the preview. It builds its navigation action through a helper whose argument order does not match what the preview reads, so the entry, image path and explanation can arrive swapped or missing. Confirming should show the preview with exactly what was entered.

Right now the click handler in mode 1 validates the inputs and then builds a DictionaryEditToPreviewAction from dictionary, explanation and the fragment's imagePath. It then navigates on the nav controller found from binding.rootLayout. All three values are plain strings, so a wrong order still compiles and only shows up as wrong data on the preview screen. I want a single directions object, owned by the fragment, that places each value under the key DictionaryEditPreviewFragmentArgs reads, in the order dictionary, imagePath, explanation. I'll call it from Java through its static factory and hand the resulting NavDirections to navigate. The action id has to be the one declared for the edit-to-preview route in the navigation graph.

The Java listener reaches into DictionaryEditFragment. So binding and viewModel have to lose private, and imagePath needs @JvmField so the listener can read it as a field. The branch comment says all three values are non-empty at this point, but imagePath defaults to an empty string when no image is chosen. I still need to check that the earlier validation really rules that out. A test should confirm through this path and assert that the preview's arguments hold each value under its own key, with nothing swapped.